Struct readers assign map fields through raw `(Map)` casts on the input stream's read call. This raises unchecked and raw-type warnings and hides the real key and value types. Map fields such as `map` and `groups` should be read straight into their typed fields, with no casts and no change in decoding.

Today `readFrom` reads each map field with `ois.read(defaultMap, 6, false)` or `ois.read(defaultGroups, 10, false)` and casts the result to raw `Map` before assigning it to the typed field. The cast is probably there because the read overload picked for the map template returns a plain `Object`. Every such site therefore costs an unchecked conversion. I could cast to the full parameterized type or add `@SuppressWarnings`, but both keep the noise at every generated struct. The better fix is to have the generic read overload return the template's own type, so the result assigns directly and the casts go away.

The same pattern exists in `StockGroupMap`, `StringKeyMapRecord`, `CompositeReply`, `StockInfo` and `QueryRequest`, so all of them change together. I still need to check that overload resolution picks the same method once the casts are gone. The comments there that talk about casting to `Object` probably need rewording too. A test should round-trip structs with populated, empty and absent map tags. It should confirm the values decode as before and that the template's entry never ends up in the result.